This property page carries explicit casts that add nothing. In two places the code calls getDBProductOption("Objects") through a cast to VboDBObject, and setInitialFocus calls requestFocus on forceCheckbox through a cast to AbstractButton. It also imports those two types only for the casts. The clutter makes the code harder to read and hides the real static types. It also belongs to a wider cleanup of the same pattern across the console. Behaviour must not change.

Right now initializePage and onCreatePage both assign isObjectsOptionEnabled by casting obj to VboDBObject before calling getDBProductOption("Objects"). setInitialFocus casts forceCheckbox to AbstractButton before calling requestFocus. The only reason the file imports VboDBObject and oracle.ewt.lwAWT.AbstractButton is to support these casts. The casts are only worth dropping if the declared type of obj already exposes getDBProductOption, and the declared type of forceCheckbox already exposes requestFocus. That is probably true: obj's declaration likely already gives it that method, and LWCheckbox, which is imported, ought to inherit requestFocus. I still need to check both declarations before I remove anything.

If that holds, the casts are upcasts or same-type casts and change nothing at runtime. Removing them cannot add a ClassCastException and cannot take one away. The compiler picks the same method through the static type. The try/catch for VdbSQLException and VdbLostConnectionException in onCreatePage stays as it is. So do the read-only-mode guard and the null check on forceCheckbox. I keep the cast-free call sites instead of, for example, declaring a local of the casted type, because the field and variable types already say what is needed. Other files get the same treatment, with casts such as LWComponent, LWTextComponent and VbosSchemaObject dropped where the static type already fits. After removing the casts I delete the two imports that are no longer used.

No new behaviour needs tests. The checks are that the file compiles cleanly with no unused-import warnings, and that the page still reports the Objects option and focuses the force checkbox in create mode exactly as before.